The interpreter's runtime error-reporting entry points are being reorganised, with one call for plain error ids and a separate one for an error id plus detail text. The string value's save and load code still reports its failures the old way. It needs to follow the new scheme so the project builds and string save/load failures keep reporting the same errors and details.

The string value reports failures in three places. When writing, it URL-encodes its text as UTF-8. An Exception there reports ERR_SAVECODEFORMATERROR along with the exception message, and a java.lang.Error reports ERR_OUTOFMEMORY. When reading, a leading tag other than 1002 reports ERR_LOADCODEERROR_STR and returns. A decode failure reports ERR_LOADCODEERROR_STR_DECODE with the message, and an Error again reports out of memory. All of these go through the overloaded Run.error.

The Run API is moving to setError for a bare id and setErrorCode for an id plus text. ValueNode, StringArray and DoubleArray are being converted the same way, so I keep the split strict. Calls that pass e.getMessage() go to setErrorCode. The bare out-of-memory and bad-tag calls go to setError. I don't invent a detail argument where none existed, even though ValueNode passes one for its out-of-memory case. I'm not changing control flow. Both catch orders stay the same, and the early return on a wrong tag stays. Any other Run.error callers in the project probably need the same treatment, and I should check for them.

A test should pin down three things. A text round trip comes back unchanged. A wrong tag produces ERR_LOADCODEERROR_STR. An undecodable token produces ERR_LOADCODEERROR_STR_DECODE with the exception message attached.